On the fitness diary screen, deleting a diary entry after "load more" goes wrong. Once a second page has loaded, long-pressing one of its entries and confirming the delete should send that entry's id to the server and remove exactly that row. The list should shrink by one. Today the screen loses track of the earlier entries as soon as a new page arrives. Also, when the server answers a refresh or a load-more with a non-success result, the screen should leave its loading state instead of hanging, just as it does on a parse error.

In the load-more callback, a successful response (`cn` equal to 0) assigns the parsed page straight to `mItems`. It then sends `MSG_LOAD_MORE_DATA_SUCCESS`, and the handler passes `mItems` to `mAdapter.notifyChangeMoreData`. The comment above the has-more check already admits the problem: `mItems` now holds only the newest page. The adapter probably appends what it is given, so the rows on screen look correct. But anything that looks entries up in `mItems` by position, such as the long-press delete, now indexes into the last page alone. Position 4 after a second page either picks the wrong diary or falls out of range.

I will make `mItems` the full list and send the new page to the handler separately. In the callback I build a fresh `ArrayList` from the old `mItems` plus the page and swap the reference. I do not `addAll` into the existing list, because that list may be read on the main thread while this callback runs. The page itself goes into `msg.obj` via `obtainMessage`. The handler then gives the adapter only the new rows, so nothing is appended twice. The has-more test keeps its meaning, page size greater than `MSG_DEFAULT_LOAD_COUNT/2`, and now tests `page` instead of `mItems`. Either list may be null. A null `mItems` or null page just adds nothing, and a null page in the handler sets has-more to false.

Two failure paths send no message at all. Load-more with a nonzero `cn` and the final branch of the refresh response handling both just stop. The footer or the refresh indicator is then probably stuck. I will send `MSG_LOAD_MORE_DATA_FAIL` and `MSG_REFRESH_FAIL` there, the same messages the `JSONException` paths already use. I still need to check what the delete handler reads by position, and whether its offset accounts for headers.

The test should open a diary, trigger `onLoadMore`, and let the backend go idle. It then long-clicks position 4 and confirms the dialog. It should assert that the remove request carries id "42" and that the adapter count, minus header and footer views, is 3.